The transition state in AnimatedMap is hard to follow because many field names say the wrong thing. The field holding the node we are moving towards reads as a previous cursor. The per-entry group ids read as flags. The stored panel rows read as slot flags. The direction marker reads as a "pending" bit. Several step counters are called "spare". Anyone reading the transition loop in the game midlet, or the test helpers that poll the map, has to reverse-engineer each one. Please rename these fields so each name says what the field holds, with no change in behaviour.

AnimatedMap keeps all of its navigation state in package-visible fields. Other code reads and writes them directly: the midlet's per-frame update, the App test helper, and the tests. Most of the names describe the opposite of what the fields do. `lastCursor` starts at -1, is loaded from the resource header, and is set by `jump` to the mapped target index `c` or to the stack top. The midlet loops `while (anim.lastCursor != -1)` to carry out a transition. So it is the next cursor, and -1 means "no transition in progress". Calling it "last" suggests history and makes `at()` in App read backwards.

The other fields follow the same pattern. `flags` is one byte per entry, read straight from the resource. The midlet treats it as a group id: it compares old and new ids, passes them to `isHit`, `onSelect` and `getSize`, and releases every slot that shares the old id. So `groups` fits. `slotFlags[cursor]` is filled from `currentSprite.cursor`, which is the row the panel was on, saved per slot, so I'll call it `savedRows`. `currentSprite` is typed MenuItem, so `currentItem`. `pending` is set true when jumping to a new target and cleared on a -3 pop or when the target equals the stack top. That makes it a forward/back direction marker, so `forward`. `tempSeq` collects the slot indices in the new group whose `slots[i]` is still null, which is exactly `slotsToBuild`.

The counters need care. `spare` receives `listener.getSize(newID)` when the group changes, so it becomes `groupSteps`. `pendingSteps` is only used in `getProgress`, where it splits 100 into a non-linear share (`100 - x`) and a linear share scaled by `doneSteps / totalSteps`. It is a percentage, so `linearPercent`. `spare2` presumably counts steps for the single-node build path next to `groupSteps`, so I'm naming it `nodeSteps`. I still need to check its uses in the midlet's transition loop to confirm that, and to make sure the new name matches how it is actually assigned.

I'm keeping this a pure rename rather than wrapping the fields in accessors or bundling the transition counters into a helper object. The midlet's loop writes these fields in many places. Adding an indirection layer would mix a behavioural refactor into what should be a readability fix, and would make the loop harder to check against the current behaviour. The types, declaration order, constructor defaults (`cursor` and the next-cursor field both -1), and the logic in `load`, `jump`, the release path and `getProgress` all stay exactly as they are.

Every external reference has to move in the same step, or the build breaks. That means the midlet's update and transition code, `App.at`, `App.inGame` and `App.panel`, `MenuItemTest`, and the polling loop in `AppTest`. I'll search the project for each old name, since these are plain field accesses. The search also has to cover the loaded-map teardown, which copies `cursor` into the next-cursor field when none is set.

For testing, the existing check in MenuItemTest, that `jump(1)` on the 0x350000 map leaves the next cursor at 0, pins down the most important rename. It should pass unchanged apart from the field name. AppTest's wait for cursor 0 with no transition in progress covers the end-to-end loop. It would also be worth asserting that after a forward jump the direction flag is true, and that `getProgress` returns the same values as before for a linear and a non-linear run. Those two cover the renamed counters.